Toasts across the app are shown in two ways: a `getShowToast(...)` function call and a `"...".getShowToast()` call on the string. Dp conversion is similarly split. The same action has two spellings, and the ext package has to keep the two forms in separate files. We want one toast style used everywhere, written as `"text".showToast`.

Right now SettingActivity imports `com.cq.lib_base.ext.getShowToast` and calls it as a plain function, both for the "应用即将退出" message in the revoke popup and for whatever `requestSuccess` emits. In the ext package, a comment notes that the getters `showToast` and `dpToPx` compile to the same JVM names as the function forms in FunExt.kt and ToastExt.kt. That is why each form has to live in its own file. Every caller has to choose one form or the other.

I am standardising on the `String.showToast` property, which already calls `ToastUtils.showToast(this)`. Here that means switching the import and writing `"应用即将退出".showToast` and `it.showToast`. I assume `it` in the `requestSuccess` observer is a String, since it was already passed to the function form. The Handler delay and the rest of the exit flow stay as they are. The other activities and fragments, and `getDpToPx` in BaseActivity, need the same switch. Once every caller is moved, the JVM-name comment no longer applies and can be deleted. Whether the old function forms can then be dropped from the other ext files still needs a look. A build is the real check: any caller left on a removed name fails to compile.